The internet and TV payment presenter no longer lines up with the view, analytics and callback classes around it. Its calls use old names for the view's error display, for the internet failure tracking event, and for the handler of the bill-payment response. The presenter needs to use the current names so the project builds, error responses with codes 4–6 reach the user, and failed non-TV payments are still tracked. Behaviour should otherwise stay the same.

Today the presenter handles three outcomes. For response codes 4, 5 and 6 it passes `document.getResponseDescription()` to `view.showError3`. On a failed payment it calls `TvPaymentStore.completeTransaction("0","0",false,…)` when the service type is "TV", and otherwise `InternetEvent.trackTransactionResult` with the same arguments. `submitBillPayment` casts the model to `PaymentPresenterImpl`, builds params including MerchantCode and PaymentFor, and enqueues an `ApiCallback` wrapping `BillPaymentCallback`. These names have drifted from the classes this file depends on. The surrounding payment contracts are being filled in with real method signatures, and other screens are moving to renamed helpers and callbacks, so the presenter has to follow.

I'll point each call at its current counterpart: `showErrorMessage`, `trackCashbackCompleted` and `PaymentDetailsCallback`. I could add aliases under the old names instead, but that keeps two names for one thing. Updating the single caller is cleaner.

The tracking method's name does not obviously describe a failed payment. I still need to check that it takes the same four arguments in the same order and records a failure, since both non-TV failure paths (the one with `message` and the one with the response description) go through it. I also need to confirm that the new callback handles a bill-payment response for `presenterImpl`. The TV branch and the code-100 branch stay as they are.

Tests should cover three things:
- Codes 4–6 send the description to the view's error method.
- Non-TV failures call the internet tracker with "0", "0", false and the message.
- `submitBillPayment` enqueues with a callback bound to the presenter impl.